The unused-coupons screen gets its list wrong in several cases. Refreshing one coupon on the first page wipes every later page that was loaded. A failed request leaves the pull-to-refresh or load-more spinner running. A response that comes back after the user has moved to another page is still applied. An empty first page leaves old rows on screen. Removing a coupon does not rebind every row after it. The cached top-category file is never closed. The list should always match the server data and the loading state.

Today `loadCoupons` reads the field `pageNo` when it sends the request and again in `handleCouponList` when the reply arrives. If a pull-to-refresh or a single-item refresh changes `pageNo` while a request is in flight, the old reply gets treated as the new page. I'll capture the page in a final local, `requestPage`, when the call is made and drop any reply whose page no longer matches `pageNo`. A cancellation or request-id scheme would be more thorough, and the handler depends on `singleItemRefresh` and `refreshPosition` as well as the page number, but comparing the page is the smallest fix that stops a stale page from being merged in.

The single-item path in `handleCouponList` has a real bug. When `pageNo == 1` it clears `coupons`, adds the page-one data and then calls `replaceCouponAt`. Refreshing an item on page 1 therefore throws away pages 2 and up. I'll make the clear-and-add branch run only when `pageNo == 1 && !singleItemRefresh`, so a single-item refresh always goes down the replace branch. Along the same lines, the notify after a single refresh uses `notifyItemRangeChanged(refreshPosition, coupons.size())`, which passes the whole list size as the count starting from that position. Only one row changed, so `notifyItemChanged(refreshPosition)` is correct. When page 1 comes back empty the code clears `coupons` but never tells the adapter, so stale rows stay visible. I'll call `notifyDataSetChanged` there when the adapter exists.

In `_onError` nothing stops the XRecyclerView indicator. I'll call `loadMoreComplete` or `refreshComplete` depending on `loadingMore`. The retry click already resets `pageNo` and `lastPage`. It also has to reset `singleItemRefresh`, otherwise a retry after a failed single refresh would try to replace an item instead of reloading page 1.

The bookkeeping for single refreshes needs two fixes. The refresh code sets `curPageNo = pageNo` and then sets `pageNo` to the page that holds `refreshPosition`. If two single refreshes run back to back, the second one can record the lowered page as `curPageNo` and lose how far the user had scrolled. Using `Math.max(curPageNo, pageNo)` keeps the highest page reached. That only works if a pull-to-refresh clears the value, so `onRefresh` will set `curPageNo = -1`. I should still check where `curPageNo` is read back to restore `pageNo`, to confirm that -1 is a safe starting value there. In `removeCouponAt` the list index is `pos - 1`, which probably reflects a header row in the adapter. After the removal, the rows from adapter position `pos` to the end number `coupons.size() - pos + 1`, so the current count is short by one and the last row is never rebound.

`loadTopCats` opens a `FileInputStream` and an `ObjectInputStream` and closes neither. I'll move both declarations outside the try and close them in a finally block. Closing `objIn` also closes the file stream underneath it. I close the raw stream directly only when the object stream was never created, and I catch the `IOException` from `close`, which requires importing it.

Tests should cover these cases. A single-item refresh on page 1 with several pages loaded keeps the full list size. A page-1 reply that arrives after `pageNo` has moved to 2 is ignored. An error during load-more stops the load-more indicator. An empty first page leaves the adapter showing zero coupons. Removing an item rebinds every row through the last one. Two single refreshes in a row keep `curPageNo` at the furthest page, and a pull-to-refresh resets it.